The image-scaling helper in MainCanvas is harder to read than it needs to be. It keeps several duplicate local variables that hold the same values as the method's own parameters and the source dimensions. I want it simplified so the nearest-neighbour resize reads plainly, while scaled images come out pixel-for-pixel the same as today. This makes later maintenance of the drawing code easier.

The method already returns `srcImage` unchanged when its width and height match `dstWidth` and `dstHeight`. After that check it copies `srcImage` into `source`, `dstHeight` and `dstWidth` into `outHeight` and `outWidth`, and reads the source width twice, into `scanLength` and `rowWidth`. It also reassigns `srcHeight` from `source.getHeight()`. That value is probably what `srcHeight` already held, since the early-return comparison uses it. Every alias equals a value already in scope, so the indirection only hides the fact that this is a plain nearest-neighbour resample. I intend to use `srcImage`, `srcWidth`, `srcHeight`, `dstWidth` and `dstHeight` directly. The work is renaming only, with no new helper, because the loop is short and the aliases are the whole problem.

The arithmetic has to stay the same so behaviour cannot drift. The row offset stays `y * srcHeight / dstHeight * srcWidth`, the column stays `x * srcWidth / dstWidth`, and the result is still built with `Image.createRGBImage` with alpha set to true. Integer division keeps every index inside the source array because x is less than `dstWidth` and y is less than `dstHeight`. A test should check that the same-size case still returns the identical instance. It should also check that upscaled and downscaled outputs match the previous pixels exactly, including alpha.